The channel list breaks when two channels share the same non-blank name, because both rows get the same item key. Every channel row needs a key of its own, even when names repeat, so the list renders and updates reliably.

Right now each row in ItemListContent gets its key from channel.name, and channel.id is used only when the name is blank. The comment above that code already admits the flaw: two channels with the same non-blank name end up with one shared key when ChannelRowBlock is passed to ListContentScope.addItem. A lazy list needs distinct keys, so duplicate names are likely to make it fail or mix up row state. The simplest fix is to append "#" plus channel.id to the name-based string. That keeps the name in the key, and the id, which is probably unique per channel, keeps keys apart. I prefer this over keying on the id alone, since it changes current keys the least.

Blank names now give keys of the form "id#id". That looks odd but stays unique, so I leave the fallback as it is and rewrite the comment to describe the new behaviour. I should still check whether anything else builds or parses these keys, for example scroll restore or focus lookup, and would need the same format. A test should build two channels with the same name and different ids and check that their keys differ. A second case should confirm that a blank-named channel still gets a distinct, id-based key.